In the own-ad loading path, the boolean computed from the ad config and passed down to the native-bean builder is named as if it forced transparency. What it really marks is a "DownLoadApp" invocation whose config has f equal to 1, and it ends up as the bean's download-app flag. The misleading name invites wrong changes, so the code should say what the value means. Behaviour must stay exactly the same.

In OwnLoadTask the local isForceTransparent is true only when adConfig is non-empty, invokeTypeCode equals "DownLoadApp", and the AdConfigBean parsed with Gson has f == 1. A config that parses to null throws, and the catch below handles it. The value goes into OwnNativeHelper.addNativeBean, whose parameter has the same name. That parameter is only used in setDownloadApp, so nothing about it relates to transparency. I am renaming the local and the parameter to isDownloadApp so both match the setter they feed. I am leaving the condition and the call order alone: prepareMaterial still runs before addNativeBean.

This is a rename only, so the logic should not change. A test should check that a DownLoadApp config with f == 1 yields a bean with downloadApp true, and that any other f value or invokeTypeCode yields false. Other misleading locals in nearby code, such as isInstall for a running or pending download and packageName holding a deep link, get the same treatment. Call sites of addNativeBean are positional, so they still compile, but I'll check for other callers anyway.